This screen, like several sibling activities that build their views in code, crashes or misbehaves when it opens. The root layout is given layout params of a type its actual parent does not expect. The rounded background comes from a drawable class that each screen imports from a different package. I want the screen to open cleanly with its root filling the window, and every screen to share one rounded-corner background class.

Right now the activity calls setContentView(rootLayout) and then replaces the root's params with a plain ViewGroup.LayoutParams at MATCH_PARENT. The content parent that setContentView attaches to is a FrameLayout. Setting params directly skips the generateLayoutParams conversion that addView would do. FrameLayout's measuring probably casts each child's params to its own LayoutParams, so plain ViewGroup params are likely to fail at the first layout pass. Building FrameLayout.LayoutParams with the same two MATCH_PARENT values keeps the intended size and matches what the parent expects. The alternative is to drop the setLayoutParams call altogether, since setContentView already gives MATCH_PARENT. I'd rather keep the line, because the comments describe it and the sibling screens all follow the same pattern.

The firstDatePicker background currently comes from drawables.RoundedDrawable. Other screens pull a same-named class from fills, drawable, or relativeLayout8, with constructors taking either a byte or a boolean second argument. I'm moving them all onto drawables.CornerDrawable. Its constructor has to accept both (int, byte) and (int, boolean), unless those call sites are normalised first. I still need to check that FrameLayout is imported here, because one sibling uses the fully qualified name instead.

A test should open the activity without an exception and confirm the root is laid out to the parent's full size. It should also confirm that firstDatePicker's background is the shared drawable, and that the padding of 109, 36, 141, 10 survives or is replaced according to what the drawable reports.